In ContactView, the private helpers that build the SIM contact groups are named as if they were yes/no queries (hasSIMGroups, hasSIM0Groups, hasSIM1Groups), yet their Javadoc says they set the SIM groups, and the calling code treats them as set-up steps. The misleading names make the group initialization code hard to read. They should be renamed so that each name says what the method does, with no change in behaviour.

In the group initialization path, right after setPhoneGroups(), the code checks SystemInfo.getCurrentTargetVersion() >= 1306. If it is, it calls hasSIMGroups(), which loops over SystemInfo.getSimList() and handles one group per slot. Otherwise it calls hasSIM0Groups() and hasSIM1Groups(). Each of these is a void method whose comment reads 设置SIM…分组 ("set SIM group"). Each scans manager.getGroupList() with a local hasSIM…Group flag, probably to set up the group if it is missing. The "has" prefix suggests a boolean query that returns something, which the methods do not do. Next to setPhoneGroups() the naming is also inconsistent.

I want a pure rename to setSIMGroups, setSIM0Groups and setSIM1Groups, matching setPhoneGroups and the existing comments. I am not renaming to something like ensureSIMGroups, because the set prefix already fits the neighbouring method. The methods are private, so the only callers should be these three call sites in the version branch, and they change together. A search of the class is still worth doing to confirm there are no other references. The local flags such as hasSIM0Group keep their names, since they really are presence checks. No logic changes, so there is no new behaviour to test. The existing SIM group handling for versions below and at or above 1306 should behave exactly as before.